The Robolectric tests keep copying the same setup and steps into each class. They grant permissions, store a signed-in session, switch Bluetooth on, bind the tracker service and start the main screen. They also drain the main looper, read the next started activity, click buttons, read text out of views and simulate the internet coming back. Some tests even borrow helpers from other test classes, such as MainNavTest.shown and LaunchTest.storeSession. I want one shared place for this session and looper plumbing, so every test reads the same way and stays short. When the setup changes, it should then need fixing only once.

Today startMain in this class does everything by hand. It grants ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN on the shadow application and calls LaunchTest.storeSession(1). It enables the default BluetoothAdapter and tells the shadow application which binder to hand back for MokoService, since Robolectric only delivers a bound service's binder when told. Then it builds MainActivity and idles the main looper. MainNavTest also owns a static shown(main) helper that idles, finds the fragment in R.id.frameLayout and asserts it has a view. IntroTest reaches over to call it. Other classes carry their own copies of next(), click(), internetBack() and repeated idle calls. Helpers spread across unrelated test classes are the real problem: the dependencies run sideways between tests.

I mean to move all of this into a shared TestSession class that tests pull in with a static import. It would hold setUp(token, permissions...), storeSession(token, id), main(), idle(), shown(main), next(), click(button), text(view, id) and network(info). The session token becomes an explicit argument, so storeSession now takes "token" along with the id. I could instead make MainNavTest a base class and have the others extend it. But the server tests already extend Online, so static helpers fit better than inheritance. startMain stays in MainNavTest as a short wrapper, because IntroTest still calls it. shown() leaves this class, and IntroTest calls the shared one.

Some details must survive the move. setUp has to keep enabling Bluetooth and registering the MokoService binder before the activity starts, or the main screen will probably not bind as it does now. The permission-less test must still only store a session, grant nothing, and build MainActivity through main(). That way it still finishes and hands over to RequestPermissionActivity. main() therefore must not grant permissions itself. shown() should keep its non-null view assertion. click() must still idle after each click, since the listener takes one click per turn of the loop. network(connected) has to restore the saved NetworkInfo and send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false, then idle, as internetBack did. OfflineTest keeps only the saved NetworkInfo and drops the field for the manager. Imports that go unused (Application, BluetoothAdapter, ComponentName, Looper, Robolectric, RuntimeEnvironment, MokoService) should be removed from each file.

No new behaviour is under test. The existing suites are the check: drawer navigation into R.id.frameLayout, the hand-off to the permission screen, the intro pager, the history map and offline upload should all pass unchanged through the shared helpers. The other test classes that used LaunchTest.storeSession or local idle code still need a look so they switch over too.